In the stagerer list, liking or unliking an entry updates the heart and count on screen, but the underlying list data keeps the old state. When a row is rebound, for example after scrolling, it shows the stale like state and count. The like state should persist for the list's lifetime.

Right now the click handlers in the adapter's convert only touch the view. On a successful like they call fav.setActivated(true) and bump the number in fav's text. On unlike they presumably deactivate the view and decrement the count, falling back to "0". The JSONObject item that backs the row is never written to. When the RecyclerView recycles the holder and rebinds it, it probably reads "appraise" and "appraiseNum" from the item again, so the row reverts to the old state. The fix is to write the new state back into item in both success callbacks.

I could refetch the list or call notifyItemChanged. But the view is already correct, and the item is the source of truth for later binds, so mutating item in place is enough and avoids a flicker. On like, I store appraise true and appraiseNum count + 1. On unlike, I parse the count from fav's text after it has been updated, so the "0" fallback is captured too. JSONObject.put declares JSONException, and with these keys and values it will not actually throw, so I catch it and ignore it. A test should like a row, scroll it off screen and back, and confirm the count and heart still show the new state; then do the same for unlike.